HapticFeedback is hard to use and to read. Its vibrator field and constructor take a plain Object, so a caller can pass anything and the class silently casts it later. The pulse choice for each HapticLevel is spread over throwaway locals, the extracted values are named longValue and intValue, and the fallback strength is a bare -1. I want the class to accept only a Vibrator and to read clearly, without changing which duration and amplitude each level produces or how failures are handled.

Today HapticFeedback keeps its vibrator as an Object and casts it to Vibrator inside vibrate. The constructor therefore accepts any value, and a wrong type would only appear as a ClassCastException at the first vibrate call. That throw happens before the try block, so it would reach the caller. Typing the field and the constructor parameter as Vibrator moves that check to compile time and removes the cast. The null check and the hasVibrator check stay as they are, so a missing or non-vibrating device is still ignored quietly. Callers that build HapticFeedback with something typed as Object will need a look, because they will no longer compile.

Inside vibrate, each when-branch boxes a Long duration and an Integer amplitude into locals and then builds a Pair. I can pass the literals straight into Pair, so 22L/210, 14L/130 and 8L/70 stay paired with the same ordinals. The unpacked values currently sit in longValue and intValue, and I will rename them to duration and amplitude because that is what they are. The bare -1 passed to createOneShot when hasAmplitudeControl is false is the value of VibrationEffect.DEFAULT_AMPLITUDE. Using the constant states the intent and needs no explanation in the comment. I am keeping the Pair instead of reworking the branching into something else, so behaviour stays easy to compare.

Nothing observable should change. A test should confirm that each HapticLevel produces its duration and amplitude. It should also confirm that a device without amplitude control gets DEFAULT_AMPLITUDE, and that a null vibrator or one without a vibrator does nothing. Finally, it should show that an exception thrown by vibrate is swallowed.